The info card view holder depends on helpers from modules it should not reach into. It imports `isNotNullOrBlank` from a verify-account package and `toArrayList` from a list-utils package, even though the app's shared UI helpers in `app.ui` already cover the null-or-blank check. I want the holder to rely on the `app.ui` helpers and the standard library so it no longer reaches into unrelated modules, with no change in behaviour.

At present the holder uses `isNotNullOrBlank` from `verifyaccount` as a property, with no parentheses, on the toggle icon's png. That result decides whether `collapseIc` is shown. The footer cards are copied with `toArrayList(it)` from `listutils` before `submitItems` is called on the delegating adapter. Other files in the project already import `isNotNullOrBlank` from `app.ui` and call it as a function, so I switch to that import. Because that form is a function, the call site needs parentheses. The odd property form belonged to the old helper.

For the list, the standard `ArrayList(collection)` constructor does the same copy. So I drop the utility rather than look for another shared helper. A null footer or null cards still pass null to `submitItems` through the `let`. A null toggle icon still counts as "not present", provided the `app.ui` version treats null as blank. That is worth a quick check. The `app.ui.isNotNullOrBlank` import is probably already in use elsewhere, so nothing new needs to be written for it.

A test should pin down three things. The collapse icon is visible only when the png is non-blank. It stays hidden for null, empty, or whitespace-only values. The footer cards reach the adapter in the same order.